The back-navigation and action-bar setup in the member debit screen are hard to read. The code uses a raw numeric intent flag, a throwaway variable name, and redundant casts on the drawer gravity and the title. The same pattern appears in several other activities and dialogs. The behaviour should stay exactly as it is, but the code should state its intent clearly so later maintainers do not have to work out what the magic number means.

Right now onBackPressed in memberdebit does one of two things. If the drawer is open on the START side, it closes the drawer and returns. Otherwise it finishes the activity and starts HomePage with flag 67108864, held in a variable called a2. That number is the value of Intent.FLAG_ACTIVITY_CLEAR_TOP. So the fix is simply to name the constant, which leaves the behaviour the same: an existing HomePage in the task is reused and the activities above it are cleared. I'll also rename a2 to intent. The (int) casts on GravityCompat.START are no-ops because the constant is already an int. The (CharSequence) cast on Html.fromHtml's result adds nothing either, since the Spanned it returns is already a CharSequence and setTitle accepts that. Dropping these casts changes neither which overload is picked nor the runtime behaviour.

The same cleanup belongs in the sibling activities and dialog helpers: settingList, the SMS activities' returnToLogin and onBackPressed, and the AwesomeDialog setTitle calls. One comment that explains the literal also needs rewording. There is no logic to test. A quick check that back closes an open drawer, and otherwise returns to HomePage with the back stack cleared as before, is enough.